Automatic backups copy only the main database file. Room keeps recent writes in a write-ahead log beside that file, so a backup can be missing rows or be unusable. This goes for the auto-backup to a chosen folder and for the system backup agent. Every backup should hold all committed data, and the test should check the copy's contents rather than its size.

The auto-backup in BackupAction opens a FileInputStream on the path from AppDatabase.getDatabasePath and streams it into the document it creates. OldBackupAgent hands the same file to the standard helper. Room keeps the database open in WAL mode, so recently committed rows may still sit in the write-ahead log and never reach the copy. The test in BackupTest only compares the copy's length with the live file's length. Both files lack the same WAL content, so that check passes even when data is missing. The fix is to run "PRAGMA wal_checkpoint(TRUNCATE)" through Room's writable database just before each copy. That moves the log into the main file and empties the log. I prefer this to closing the database, which would disrupt the running app, and to also copying the -wal and -shm files, which would leave the backup as several files.

In the agent, the checkpoint goes inside the sDataLock block, before super.onBackup. In the test, I want to open the copied file as a real SQLite database and query the wallets table. A "Cash" row has to come back, which proves the data actually reached the copy. That catches the failure the length comparison misses. The query cursor needs to be stepped, probably so the pragma actually runs, and it must be closed.